When the playback service is recreated by the system and has no player, the activity keeps showing the old timer progress and the last noise button as selected. It should show no timer and no selection. Separately, the screen's redraw loop keeps running while the activity is paused, which wastes work off-screen.

Right now the activity's listener on PlaybackStatusReceiver returns early when status is null. That never happens anyway, because the receiver drops broadcasts that carry no envelope. The service sends exactly such a broadcast when currentPlayer is null, so after the service is recreated the activity never learns that nothing is playing. It keeps the stale timerState and previousNoise. I'll have the receiver pass null through to the listener. The activity will then treat null as VolumeEnvelope.IDLE, set previousNoise from a null-safe chain so it becomes null, and call updateProgress. I prefer this over inventing a placeholder envelope in the service, because a missing extra already means "no player", and the service comment only needs rewording.

In onPause I'll clear the handler with removeCallbacksAndMessages(null). onResume probably restarts the redraw and should be checked to confirm that. Tests should assert that the handler has no messages after pause and has messages again after resume. A fresh service answering ACTION_REQUEST_STATUS should leave the timer inactive, the progress bar GONE and no button selected.